The null-check helpers that many classes use, such as checkParameterNotNull and throwUninitialized, sit in app.util under the misleading name DragHelperCallback. Readers expect that class to be about drag handling. The helpers should live under a name that says they do argument and state checks, with no change in behaviour.

Right now AlertShowListener.onShow imports app.util.DragHelperCallback. It calls checkParameterNotNull on the stored alert ("$alert") and then on the activity ("this$0") before it colors the positive and negative buttons with R.color.color_green. Nothing about those checks relates to dragging, and the class name confuses anyone tracing why a dialog listener depends on a drag callback. The cleanest fix is to give the static helpers a class of their own, Checks, in the same package. I'm not wrapping or aliasing the old name: a shim would keep the confusing name alive.

The rename touches every caller. That includes the dialog listeners, the activity-result contract, PlatformImplementations.addSuppressed, RateDialog's use of checkNotNullWithSuffix, and LanguageActivity's throwUninitialized. So I'll sweep the project for any remaining reference and check whether anything else still belongs in the old class. Behaviour and message strings must stay identical. A test should pin down that a null alert or activity still fails in onShow before any button color changes.